The lottery result handling for the "THANKS" and "LUCKY" awards uses cryptic local names like ithxs, ithx, iluks and iluk. This makes the angle selection hard to read. Rename them so their purpose is obvious, with no change in behaviour.

In the awards switch, each branch declares an array of four candidate wheel angles. The "THANKS" branch uses 45, 135, 225 and 315, and the "LUCKY" branch uses 0, 90, 180 and 270. Each branch picks one angle with a fresh Random and passes it to data.setAngle before setting the matching drawable. The logic is fine. The problem is the names: ithxs and iluks give a reader nothing to go on, and the singular/plural pairs are easy to confuse.

I'll rename them to thanksAngles/thanksIndex and luckyAngles/luckyIndex. That states what each holds and keeps the two branches parallel. I'm not restructuring anything, such as sharing one Random or pulling the arrays into constants. That would go beyond a readability fix. These are locals declared directly in switch cases, which share one scope, so the new names must still differ between the two cases, and they do. No test change is needed. A check that the chosen angle falls within each array's four values would still hold.